On the new-beneficiary screen, two failure cases leave the user stuck. First, the circle (state) list is fetched only once, when the screen opens online. If that fetch fails or the device was offline, tapping the state field keeps showing "Sorry, No circle found" and the user has to leave the screen and come back. Second, when submitting the details gets a response that is unsuccessful or can't be parsed, the progress dialog never closes and no message appears. Tapping the state field should retry loading circles, and a failed submit should close the spinner and tell the user something went wrong.

The circle list is requested in one place today: during creation, guarded by prepareExecuteAsync(), which calls Circle_process(). The click listener on et_state opens the popup only when Circle_bean1.size() > 0. Otherwise it shows a centered "Sorry, No circle found" toast and stops. An empty list therefore stays empty for the life of the activity. In Submit_details(), progressDialog.show() runs before the request. The comment says it is dismissed in onFailure and after a successful response is parsed. But the catch around parsing only prints the stack trace, and the branch that checks for success has no else. A non-success response or a parse exception leaves the dialog spinning.

For circles, the smallest fix is to retry in the empty branch of the et_state listener, using the same prepareExecuteAsync()/Circle_process() guard that creation uses. I am not adding a retry button or a timer, because the tap is already the moment the user wants the data. The toast still shows, so the user knows to tap again once the list arrives. One edge case is repeated taps while a request is still in flight, which can fire duplicate requests. I still need to check whether Circle_process() clears Circle_bean1 before filling it, or whether duplicate responses could append twice.

For submit, I'll add a small helper that runs on the UI thread, dismisses progressDialog and shows a centered "Something went wrong!" toast. It is called from the parse catch and from the new else branch. It returns early if isFinishing(), so nothing touches a dialog of a closing activity. The comments in onCreate, the state listener and Submit_details need updating to match. Tests should cover two things: with an empty list, tapping et_state triggers another circle request when prepareExecuteAsync() allows it; and on an unsuccessful or unparseable submit response, the dialog is dismissed and the toast appears.